Several map and shop screens misbehave at the edges. From My Collection, a station tapped before the first location fix should not try to navigate from an unknown position. It should tell the user "正在定位，请稍后", and calling a station with no phone of its own should dial the service number 4000000000. Shop distances in the list and on the detail screen sometimes show a leading zero or too many decimals. Opening a shop the server no longer has should say "商户不存在", close the loading dialog, and leave sharing doing nothing. These paths currently confuse users or act on missing data.

The station popup reached from My Collection assumes a location is already known. The same goes for the shop list and detail screens. Tests so far run with the fix arriving at once, so the "not located yet" path has never been exercised. I plan to delay the fix through the `qingtian.fixDelay` system property, set to 5000. It is probably the hook the location source reads in tests, and that still needs a check. With the delay, a row in the collected stations list can be tapped while no position exists. Navigation then has to show the "正在定位，请稍后" toast instead of building a route from nothing. Calling must still work. With no station phone it falls back to `tel:4000000000`, and it should not wait on a location to attach.

To reach that state in the test I first collect station 10003 through `appAddAccountColl`. Then I switch My Collection to the station tab (`qizhan_type`) and wait until the adapter holds 1 + 2 items. The popup's `detail_nav` and `detail_call` are the two actions to check. The order matters. Navigation is tapped first, so the toast text is the latest one. Then call is tapped, and the next started activity's data string must be the service number.

For distance, the shop list row's `internet_store_gp_distance` and the detail screen's `shop_detail_distance_text` should both match one pattern. The value starts with a digit 1–9, has no leading zero, and has at most two decimal places. A stricter check against an exact value would tie the test to the computed distance between fixture points. The pattern pins only the formatting, which is what the distances get wrong. It does assume the fixture shops lie at least 1 km away, since a value like 0.5 would fail.

For the missing shop, the detail screen is opened with shopId 999 and a lat/lon. The server answers with no such shop. The screen must show "商户不存在" and dismiss the loading dialog rather than leave it spinning. It also must not start any activity when `top_more` (share) is tapped, because there is nothing to share. The guard has to live in the share handler, not only in the load callback.

Alongside these, the order-complete flow gets a check. Pressing back on a fresh `CompleteOrderActivity` finishes only that screen, not the earlier order screens. The production changes behind all these tests need a look in their own classes. The tests should pin the user-visible toasts, the dialed URI, the distance format, and the absence of a started activity.